Script op 3129 writes its two stack values into client.boundX and client.boundY. Those names and the comment call them "bounds", but the values are the free camera's normal and fast speeds. That hides what the op does and which code reads the values. The fields should be named and described as camera speeds.

Today the 3129 branch drops the int stack by two entries. It stores the value at the lowered position into client.boundX and the next slot into client.boundY, each scaled by its multiplier. The comment only calls them "the two bounds". The CameraMode code probably reads these as the camera's normal and fast speeds. If so, the names are simply wrong, and anyone following the camera logic loses the connection. I'll rename the fields to cameraSpeed and fastCameraSpeed in client and update every reader, including whatever CameraMode uses. I'll rewrite the comment to say which slot holds which speed. The stack arithmetic and the multipliers stay exactly as they are, so behaviour doesn't change.

A test should run a script that pushes two values, say 2 then 6, and calls 3129. It should then check that cameraSpeed decodes to 2 and fastCameraSpeed to 6, using the readers' factors. That confirms the order and the scaling survive the rename. While I'm in that test, I'll also check that varp types 6 and 17 leave cameraPitch and cameraYaw untouched.